Share reporting goes through ShareStats.report at the share call sites in ShareHelper and in the question-share use case. That leaves one more dependency on the stats class. Share events should be recorded through the shared share entry point in com.netease.nr.biz.share instead, so every share path reports the same way.

Today ShareHelper builds the share bundle. When the share type is "make_card" it sends a Galaxy share-func event with "rec_card" and "分享卡片". Otherwise it calls ShareStats.report with the bean's source type, id, share type and the from label. WendaShareUseCase does the same with "question" and "问答详情页". I want both to call com.netease.nr.biz.share.ShareHelper.share with the same four arguments. Then the stats import can go from both files, and reporting lives behind the share package's entry point. I keep the make_card branch as it is, because it has its own Galaxy event and should not report twice.

This class is also named ShareHelper, so I write the target fully qualified. The short name would resolve to this class, so it would either fail to compile or call the wrong method. I still need to confirm that the other ShareHelper.share accepts (String, String, String, String) and reports the same values ShareStats.report did. A test should check that a non-card share reports once with the unchanged source type, id, share type and from values, and that make_card still sends only the Galaxy event.